The eighteen button handlers in MainActivityhouse each build the intent for their priretra screen in a roundabout way. They create an explicit intent for the target activity and then wrap it in a second intent copied from the first. Navigation works, but the double construction is confusing to read. It invites someone to copy it into new handlers, and it allocates a throwaway object on every tap. I want each button to build its intent directly for its target screen, with the same one-to-one mapping from btn1–btn18 to priretra_1–priretra_18. Launch behavior should stay the same.

The eighteen buttons are wired up in the block after the comment that maps btn1 through btn18 onto priretra_1 through priretra_18. Each one gets an anonymous View.OnClickListener. Its onClick builds an Intent and calls startActivity on it. The intent comes from Intent(Intent(this@MainActivityhouse, priretra_N::class.java)). The inner call is the explicit intent that names the context and the target activity class. The outer call is Intent's copy constructor, which duplicates it.

The copy has no purpose here. The inner intent is never referenced again and nothing is set on either object before the copy. The outer intent is therefore the same component target and nothing more. It costs one extra allocation per click, and a reader has to stop and work out whether the wrapping means something, such as stripping extras or flags. In this code it does not. It is most likely a typo that was repeated eighteen times.

The fix is to drop the outer wrapper in every handler. Each intent is then built with Intent(this@MainActivityhouse, priretra_N::class.java). It uses the same context reference and the same class for each button, so the target of every button stays as it is. startActivity is still called with the local intent, unchanged.

A loop over paired arrays of button ids and activity classes would remove the repetition altogether, and the numbered pattern hints at that. I am not doing it here. It would change the file's structure beyond the bug I am fixing, and it would make a future one-off handler harder to add. Converting the anonymous objects to lambdas would also be tidier, but it is a separate stylistic change. I am keeping the edit to the intent construction so it is easy to check. Each handler changes by the same mechanical amount, and the btn-to-priretra numbering can be confirmed line by line.

There are no real edge cases. The copy constructor copies action, data, type, component, flags and extras. The inner intent only has a component set, so both forms give the same intent to startActivity. The manifest entries for the priretra activities and the layout ids btn1 to btn18 are untouched. I should still scan the rest of this file for the same double-wrapped pattern outside this block. The listing around these lines may contain more handlers, and they are worth a look.

For a test, an instrumented or Robolectric test could click each of the eighteen buttons and check the next started activity's component. It should confirm that btnN launches priretra_N for every N from 1 to 18. That pins down both that behavior is preserved and that no mapping was mixed up during the edit.